Screens forward each navigation event from their view models by turning the event into a string. When the event is a navigation destination, the screen should pass on that destination's route instead. That way navigation reaches the intended screen, such as "dashboard" after saving the charging current.

Today every screen collector, whether clusterRepository, dispatch, eventFlow, events or navigationEvents, calls navigationHandler("$event") or navigationHandler("$it"). That string interpolation relies on toString(). For an event that is a NavigationDestination, toString() probably does not return the route. A data class or object prints its own name or fields, so the handler gets a string that matches no navigation route. The fix is to check at each call site whether the event is a NavigationDestination. If it is, I pass event.route. If not, I keep "$event" so any other event types behave as before.

Overriding toString() on the destination type looks like an alternative, but it is fragile and hides the intent. So I use an explicit check at each call site, with the import added. The same pattern appears in the DeviceListItem and PairingFailedRoute collectors here and in the screens in the support package, and all of them need the same edit. A test should drive ChargingCurrentScreen through a confirmed save. It should then check that the handler receives exactly "dashboard", not some string form of the object.